Several treatment-flow problems lack regression coverage. Confirming "是否结束诊疗?" should close the dialog, because a second tap would end the treatment again. After an empty try at triage (which shows "请选择要分诊的项目"), triaging every project to one doctor should leave no "continue" option on the success dialog. Cancelling reception for one project should return only that project to waiting and keep the other assigned. In the deduction-times dialog, typing a number after plus has reached the maximum must not go past that maximum. Each of these outcomes needs a test that holds it in place.

The end-of-treatment test opens the confirm dialog, taps positive and waits until treatment "1" has hasEnd "1". It then checks treatmentState "4" and that treatment "2" has no end time. It never checks whether the dialog is still open. If the dialog stays open, a second tap on positive would end the treatment again. So, right after the wait, I assert that the dialog is no longer showing. The production side of this probably still needs a look.

Triage has no test that starts with an empty selection. I want one scenario that runs the whole way through, because the trouble lies in how the steps follow each other. It opens 诊疗 and taps 吴倩's consult state in the waiting-triage list. It presses next with nothing chosen and expects the toast "请选择要分诊的项目". Then it picks both 玻尿酸注射 and 水光针, picks 张伟(1) and confirms. The empty try should not break the later choice. With both projects assigned, the success dialog's tv_continue should be GONE, since no project is left to triage.

The same test carries on into the waiting-receive list and taps tv_state_first to cancel reception. In the project chooser it picks only 玻尿酸注射. It waits for treatment "1" to go back to state "1", then asserts that treatment "3" is still "2". That last assertion pins down that cancelling one project leaves the other alone. The ids "1" and "3" come from the fixture data the helpers seed, so I should check that they map to the two projects as I expect. Adding this to the existing scenario would make that one unreadable, so I write it as a separate test.

In the deduction test, four taps on plus already show "3". Next I type "9" straight into et_count, after plus was pressed at the max, and expect the field to still read "3". The typed value must be held to the same limit as the button. The existing assertion of "3" after the taps stays as it is. I add one more "3" check directly after the taps, before the typed "9".